Reading and saving the database settings in config/sysgm leaves the file streams open whenever something goes wrong partway through, such as a damaged file, a failed decryption or a failed write. The handle then probably stays open until garbage collection, which can stop a later save, replace or delete of the file. Users should still get the same error when reading fails, but the file should always be released, whether the operation succeeds or not.

Today getDadosDB opens a FileInputStream and wraps it in an ObjectInputStream inside the try. It closes both only after readObject, the cast to SealedObject, Cipher setup and getObject all succeed. Any exception on that path goes straight to the catch, which prints the message and throws ConfigurationFileNotFound, and the streams are never closed. storeDadosBd has the same shape: if writeObject or flush throws, f and o stay open, and the exception is simply rethrown. The cause is the manual close calls at the end of the happy path. A finally block would work, but it needs null checks and nested try/catch around each close. Try-with-resources is shorter and closes in reverse order automatically.

In getDadosDB I declare both streams as resources of the existing try, so it still uses the same catch. A missing file or a bad stream header still maps to ConfigurationFileNotFound. If the ObjectInputStream constructor fails, for example on an empty or corrupt file, the FileInputStream is already registered as a resource and still gets closed. In storeDadosBd I nest a small try-with-resources inside the existing block and keep the explicit flush. Errors still rethrow unchanged. A test should write settings and read them back. It should also check that a corrupt config/sysgm raises ConfigurationFileNotFound and can then be overwritten by a fresh store.